The DictionaryNavigator interface does not match the types the rest of the project uses. Its favourites callbacks and continuations are typed with an unclear `eid` type instead of Kotlin's `Unit`. Its store, repository and launcher getters return FavoritesStore, DictionaryRepository and ScreenLauncher, while the rest of the app works with the Room DAOs. The interface needs to describe what callers actually receive, so that Kotlin implementers and callers compile against it cleanly.

Today the interface declares addFavorites and removeFavorites with Function0<eid> callbacks and a Continuation<? super eid>. `eid` is an unclear name, and it is not the unit type that Kotlin suspend functions and lambdas use across the Java boundary. A Kotlin implementer of these suspend methods would expect Function0<Unit> and Continuation<? super Unit>. So I retype both methods to kotlin.Unit and add the kotlin.Unit import. The parameter order and the plain Object return stay as they are, because that Object return is how a suspend function appears from Java.

The three accessors also point at wrapper types: getFavoritesStore returns FavoritesStore, getRepository returns DictionaryRepository, and getLauncher returns ScreenLauncher. getSettings already returns a DAO (TodoHistoryDao). I make the other three consistent with it: FavoritesDao, TranscribeHistoryDao and WritingHistoryDao. I keep the getter names so call sites don't churn, even though getLauncher returning a WritingHistoryDao reads oddly. Renaming them would be a wider change. Every implementer of DictionaryNavigator still needs a look so its overrides return the DAO types, and callers that used wrapper-specific methods on the old return types will need adjusting. A compile-level check is the main test: a Kotlin class should be able to implement the interface with suspend functions taking () -> Unit callbacks. It is also worth a small test that addFavorites and removeFavorites invoke the success or failure lambda and then resume.